The entry registration code still calls the linked list and hash table through older method names, which no longer match how those containers are named elsewhere in the project. The calls should follow the same naming as the other call sites, so the code builds and reads consistently.

When a record is non-null, registerEntry appends it to MenuActions.entryList through add with a byte tag and adjusts entryCount. It then looks up a MessageQueue by timestamp key. On a miss it tries MenuActions.actionQueue2 through get, and it reuses the queue only when its name equals the record's path. The list and table types are being moved to one naming scheme: add becomes insertBefore, get becomes takeValue, and put becomes putOne. Other call sites such as GameUtil, Visibility, the cache iterators and ArchiveCache are being renamed at the same time, so this file has to follow or it will not compile.

I only rename the two calls and keep the arguments, the byte tag and the counter arithmetic as they are. The name takeValue sounds like it could remove the entry. ArchiveCache calls it on a hit and calls putOne only on a miss, so it is probably a plain lookup. I still need to confirm that in the table class. A test should check that a registered record lands in entryList in the same position as before. It should also check that a cached queue whose name does not match the path is not reused.